The composable lambdas, including RegisterFieldLambda, cast their composer argument to the unclear type R.l_2. That obscures what the argument is and is inconsistent with code that already uses Compose's Composer. The composer should be typed as Composer throughout so the code reads clearly.

In RegisterFieldLambda.invoke, both the case 0 branch and the default branch cast the incoming composer object to R.l_2. It is unclear what R.l_2 stands for. Other lambdas, for example TabItemsContent and BottomBarContent, already treat the same value as a Composer when they call getSkipping. So this object is probably the Compose runtime's Composer. The same is probably true here, since it is passed on to composable calls alongside RecomposeScopeImplKt.updateChangedFlags.

I cast directly to androidx.compose.runtime.Composer and add the import. This is more honest than keeping the alias and adding second casts, as several sibling files do. The changed argument is still unboxed and ignored, and changedBits | 1 is still used, so behaviour should not change. The same replacement has to happen in every other lambda that casts to R.l_2, including BannerComposableRenderer, whose c method takes four arguments. Afterwards I need to check whether R.l_2 has any users left. A test should confirm that both variants still compose with a real Composer and do not throw ClassCastException.